Creating the ghost calculation service fails with a NullPointerException. This happens because the persistence module never supplies a ghost data service, so the factory's optional dependency stays null. Ghost workouts should load their data from the SQLite store like the other services do.

SQLiteModule binds persistence interfaces to their SQLite implementations. Examples are SfEquipmentEntryService and SfMovementInfoService, bound near the end of configure. GhostDataService has no binding. GhostServiceFactory injects it with @Inject(optional = true), so Guice quietly leaves the field null. The factory's own comment says createGhostCalculationService then throws a NullPointerException. The fix follows the existing pattern: bind GhostDataService to SQLiteGhostDataService in the same block and import both from the workout.ghost package.

I could instead make the factory guard against null, or drop optional = true so a missing binding fails at injector creation. Either only moves the failure and still gives no data. I keep the field optional and update its comment to say the persistence module binds it. SQLiteGhostDataService probably needs its own dependencies to be resolvable; I still need to check that. A test should build the injector with SQLiteModule and assert that the factory's dataService is non-null and that createGhostCalculationService no longer throws.